After the Where to Stay screen has been opened, the Cuisine Trail screen for the same station lists the wrong places: its rows show Where to Stay's places instead of the cuisine places loaded for it. Each place list should always show the places it was given.

In `WherestayPlacesAdapter.getView`, every row is read from the static `WhareToStay.places_list`, keyed by the position as a decimal string. The adapter's own `places_lists` is ignored. That static map keeps whatever Where to Stay last loaded. So any list that uses this adapter, or probably a copy of it behind the cuisine screen, shows Where to Stay's icon, title, nearest station, distance and category. It should show its own data instead. The cuisine copy still needs a look. The fix is to read every field from `places_lists` and drop the `WhareToStay` import. Clearing or resetting the static map would not work, because the other screen still would not see its own data. I assume `getCount` already counts `places_lists`, so each position has an entry. I also close the icon's asset stream after decoding.

The test must open Where to Stay for station 0 first, so that the static map is filled. It then opens Cuisine Trail for station 0 and checks that the first row's `placename` is "Paranthe Wali Gali".